In the color list, a recycled row can still answer to the click or long-click of the item it showed before. Tapping or long-pressing a row that should not react can then act on the wrong color. Rows that are not meant to be clickable or long-clickable should do nothing.

In the bind method of ColorAdapter, a click listener goes on viewHolder.contentLayout only when some condition holds for the item. That condition is in the part of the method just before the long-click check. A long-click listener goes on only when index is at least mLongClickFrom and below getCount(). When a condition fails, nothing is done, so a recycled holder keeps whatever listener an earlier item put there. Its captured position or item then belongs to a different row. The fix is to clear the listener in each else branch with setOnClickListener(null) and setOnLongClickListener(null).

I could instead reset both listeners at the top of the bind, but adding else branches keeps each reset next to the condition it mirrors. One side effect: setting a listener makes a view clickable, and clearing it with null probably does not undo that. The row may still take touches or show press feedback, so that needs a look. A test should bind a holder as a long-clickable item, then rebind it to an index below mLongClickFrom and check that a long press does nothing. It should do the same for clicks.